In the note detail screen, liking or unliking a note can mark the wrong entry in the underlying note list. This happens when the user swipes to another note before the server replies: the list update goes to whichever note is current at reply time, not the one that was liked. The list should always reflect the praise state of the note the user actually acted on, so that returning to the list shows correct likes.

Right now `praise` and `cancelPraise` send a `PraiseNoteApi` request. On a successful response they update the `NoteInfo` passed in, update the view, and call `NoteListProxy.get().updatePraiseState(mCurIndex, ...)`. The `note` is captured as a final parameter, so it always refers to the note that was acted on. `mCurIndex`, however, is a field that is read inside the callback. If the user pages to another note while the request is in flight, `mCurIndex` has moved on. The list proxy then flips the praise flag on the wrong position, while the `NoteInfo` object itself gets the right value. The existing comment in `praise` even says the index is read at response time.

The smallest fix is to copy `mCurIndex` into a final local at the moment the request is issued and use that local in `onNext`. This matches how `note` is already captured. Looking up the index from the note's id in the proxy would also work, but it would depend on proxy internals I haven't checked. It would also add a search for no real gain. Both methods need the same treatment, and I'll update the comment to describe the new timing. The analytics reporting via `SE_classroom` uses `note.getId()` and is unaffected.

One edge case remains. If the list is reloaded or reordered between request and response, a captured index could still be stale. That seems unlikely within the detail screen, but it is worth keeping in mind. A test should start a praise request at index i, change the current index to j before the response arrives, and assert that `updatePraiseState` receives i, for both praise and cancel.